The movie detail screen loads images through request builder calls named with single letters, such as l(3, 5), b(), z(...) and m(...). Nobody reading the code can tell which call sets a size, which crops, which sets a placeholder and which starts the load. Other detail screens and adapters use different letters for the same steps. I want these image calls to read with the usual descriptive image-loading names, consistently across screens, so the code can be maintained and reviewed. What the screens show must stay the same: the poster with its placeholder, and the blurred top background.

The detail activity loads images in three ways. For the top background, when selectedMovie.logoUrl is non-empty, it chains q(url), then l(3, 5), then b(), then z(...) with an anonymous c3.c_2 target, and that target paints the result onto topLayout. An empty URL sets topLayout to colorSettingBackground instead. For the poster it chains q(url), then m(R.drawable.placeholderblue1), then B(posterView). Inside the many fallback catch blocks it repeats the same m(placeholder) followed by B(null), using p(Integer) for an empty logoUrl and q(url) otherwise. Both pairs of top-background and poster code paths, near the start of the file and again further down, follow this pattern.

The problem is only readability. From the way they are used, l(3, 5) sets a tiny target size, b() crops to the center, m(...) sets a placeholder drawable, and z(...) hands the request to a custom target. None of that shows in the names. The letters also differ by builder type. In other screens the same steps are k(3, 5), l(placeholder) and z(view), so l means "size" here and "placeholder" there. That makes the code easy to misread.

I am renaming those calls to override, centerCrop, placeholder and into. These are the names image-loading code normally uses, so a reader can see the intent at once. The other option would be comments at each call site. Those would drift, and with ten identical catch blocks they would be noise. Renaming at the call sites only works if the builder type behind com.bumptech.glide.b_2.d(this).d(this).q(...) actually exposes these names with the same behaviour. That needs checking, and probably the builder classes change alongside. The other detail screens and the episode adapter follow the same scheme, with error and diskCacheStrategy also getting readable names, so each builder ends up with one vocabulary.

I leave B(...) alone. Its role is less clear: it receives posterView in two places and null in the fallbacks. Renaming it needs its own look at what it does with a null argument. Here I only rename and change no behaviour. The override size stays 3 by 5, the placeholder stays placeholderblue1, and the anonymous c3.c_2 targets keep their callbacks g(Drawable) and c(Object, d3.d) unchanged. The empty-URL branch and the catch that falls back to colorSettingBackground stay as they are.

One edge is argument order. override(3, 5) must keep the same width-then-height meaning as l(3, 5). Each new name must also return the same builder type, so the chain still compiles without the extra casts that the other screens use. I also need to confirm nothing else in the project calls the old letter names on these builders. If something does, it has to move over too, or the old names kept as thin delegates, whichever the builder changes allow.

A test should confirm behaviour is unchanged. With a non-empty logoUrl, the poster view shows the placeholder and then the loaded image. The top layout receives a drawable from a 3 by 5 center-cropped load. With an empty logoUrl, topLayout gets colorSettingBackground. A compile of the whole module also catches any call site still using an old name.